The in-app client update only downloads over plain http. The shared HTTP helper can't do https here, so an update hosted on an https address cannot be fetched. Also, when the download's host can't be reached, the screen never gets a progress message before the failure. The screens build their progress dialog from that first message, so the failure path runs without a dialog the user saw appear. I want "立即更新" to download over http or https and always show progress before connecting. A refused connection should still end in the download-failed dialog.

Right now `run()` builds an Apache client through `HttpRequest.newClient()`, whose comment says it registers only a plain-http socket factory. The reason given is that the old `org.apache.http.conn.ssl` classes on the platform break httpclient's SSL factory. The thread then executes an `HttpGet` and throws `IOException` when the status isn't 200 or the entity is missing. It streams the entity to `<sd card>/<fileName>.apk`, reporting 901001/901002/901003. The first 901001 only comes once bytes arrive, and the screens create their progress dialog on that first one. So a connection that fails up front jumps straight to 901003 with no dialog ever created.

I'm moving the HTTP helper onto `HttpURLConnection`, which handles https itself, instead of trying to patch the SSL socket factory registry. The helper gets a small `open(url)` that applies the same `TIMEOUT` for connect and read, and this thread uses it. The status check becomes `conn.getResponseCode() != 200`. Content length comes from `conn.getContentLength()`, which reports -1 when unknown, and the existing progress math has to tolerate that. `finally` disconnects only if `open` got far enough to return a connection. I also call `progress(0, 0)` before connecting so the dialog exists before any outcome.

The form-post path in the same helper has to move too. It should send URL-encoded params with a UTF-8 content type and read the error stream on 4xx/5xx. Its failures still surface as the timeout message.

A test should pin the failure path end to end. It mounts external storage, opens the update dialog and points the server preference at a loopback port that has just been closed. Pressing "立即更新" should then eventually show dialog 1110 with `dowload_failed`, and confirming should finish the merchant with RESULT_OK. Whether the download URL really comes from that preference is something I still need to confirm.